If I pick a renderer in the reader's cast dialog and then tap 关闭 in the playback notification before the device has answered, the connect still goes through once the device replies. The app then treats the renderer as the cast target and may want to play again, even though I closed playback. Closing should abandon a connect that is still pending, so nothing comes back after 关闭.

The existing cast test opens the dialog, connects, hands back to local playback and checks that the device ends up "STOPPED". It never covers a close that lands while a connect is still in flight. The connect is asynchronous, and the notification's 关闭 probably stops local playback without touching the pending request. When the renderer answers later, the service likely still records `castingDeviceName` and sets `playRequested` or `recovering`. The service needs a way to tell that a reply belongs to a connect made before the close, and drop it. I still need to look at the service to choose where that check goes. Relying on the dialog being dismissed isn't enough, because the close comes from the notification while the dialog's request is already out.

The test should use the real path rather than a direct call. I'll take notification 501 from the NotificationManager shadow, find the action titled "关闭", and deliver its saved intent through `onStartCommand`. Then I wait until the stub device reports "PLAYING", which shows it really answered, and idle the main looper so any posted callback runs. At that point `castingDeviceName` should be null and neither `playRequested` nor `recovering` should be set. Because the test reuses `openCastDialog` after earlier steps, a check on the button's own `visibility` could pass while a parent is hidden. `isShown` checks the whole ancestor chain, so the helper will assert that instead.